The conversion methods that turn old network response models into the new ones name their local variables with an unclear "xx" prefix, for example xxCarBrandResponseModel and xxModel, and in the recharge model with the misspelled "tmep". From these names a reader cannot tell that the variable holds the legacy object being converted. The car brand, car series, obtain-car, province/city, red envelope and recharge models should all name these locals so that they clearly mark the old-side data. This makes the conversion code easier to read and review. Behaviour must stay exactly the same.

In the car brand model, dataConversionVariable casts the incoming FBBaseResponseModel to the netdata_old FBCarBrandResponseModel and keeps it in xxCarBrandResponseModel. It returns early if that is null. It then pulls getCarbrandlist, getHotcarlist and getCharlist into oldCarbrandlist, oldHotcarlist and oldCharlist. Three loops follow, each with a variable called xxModel. Each loop converts every old item into a new FBCarBrandItemResponseModel or FBCharaDataInfo and appends it to carBrandlist, hotCarBrandList or fristPinyinlist. The code works. The trouble is the naming: "xx" says nothing, and the list locals next to it already use an "old" prefix, so one method mixes two conventions.

I want "old" to mark everything on the legacy side. The cast object becomes oldCarBrandResponseModel. For the loop variables I use oldItem rather than one long type-derived name per loop. Each loop already makes its type plain, and the same short name reads well in all three. The name does not clash with oldCarbrandlist, oldHotcarlist or oldCharlist, and each loop declares oldItem in its own scope, so reusing it is legal. I leave field names alone, fristPinyinlist included, even though it is misspelled. Fields may be used from other classes, and renaming them is a larger change than this cleanup.

The same idea applies to the sibling models. In the recharge model, tmepList and tmepModel become oldList and oldModel. In the obtain-car, car series, province/city and red envelope models, the xx-prefixed cast objects and loop variables become old-prefixed versions of the same names. Other conversion classes probably use the same prefix, so I will search for any "xx" or "tmep" locals that remain.

This has to be a pure rename. I keep every null check, every early return and the order of statements as they are. For example, the car brand method still does not check its three lists for null before looping, while several sibling models do. Whether that gap matters deserves its own look. Folding a behavioural fix into a rename would make both harder to review, so I leave it out here.

For tests, a rename mainly has to compile and has to stop no existing test from passing. A useful check is to build an old car brand response with a few brands, hot brands and characters, then confirm that the three new lists have the same size and order after conversion. A similar check for the recharge, car series and red envelope models would show that the renamed loops still fill their results in the old order.